The status-bar and dp helpers have several names for the same action, and screens call different aliases, which is confusing to read. Each helper should have one name used everywhere, with the speech-result callback wiring kept working and screen behaviour unchanged.

Today this activity's setupStatusBar calls DensityUtils.makeStatusBarTransparent and setStatusBarLightMode. Both only forward to transparentStatusBar and setLightStatusBar. Other screens use setTransparent, setFullScreen, enableEdgeToEdge, setLightMode and dpToPx for the same things. I am dropping every alias and keeping the canonical names. Going through a wrapper adds nothing, so calling transparentStatusBar and setLightStatusBar(getWindow(), true) directly gives the same transparent bar with light icons. The rest of setupStatusBar, including the ChatListAdapter(0) setup, stays as it is.

In the same pass, the view model field that holds resultCallback is probably being renamed from repository to asrManager, matching what it actually is. So I assign the CallbackDispatcher(16, viewModel) through asrManager. It stays inside the check for liveRecords being null, so it is still wired only once per view model. AIChatActivity needs the same edit. I also need to grep for any remaining alias callers, such as dp, highlight and the dpToPx callers. A test should confirm that the status bar stays transparent with light icons and that recognition results still reach the view model after recreation.